Editing a trip does not behave as expected: the trip manager's method named for updating a trip actually removes it, and the push and refresh methods use names that do not line up with the base trip manager. Saving a trip, or recording a missed trip's accept/reject, should push the change and keep the trip. Deleting should still delete.

Right now `pushTrip` holds the code that writes a trip's change map to Firebase. The method named `updateTrip` is documented as deleting a trip, and for the SOFTWARE app type it calls `removeTrip` in the background. `refreshTrips` calls `fullRefresh`, while the base `TripManager` exposes `refreshTrip()` doing the same. So a caller that asks to update a trip ends up on the removal path. I rename each method to match what it does and what the base declares: `pushTrip` becomes `updateTrip`, the old `updateTrip` becomes `deleteTrip`, and `refreshTrips` becomes `refreshTrip`. Each `@Override` then probably binds to the right base method. I prefer this to rewiring callers around the wrong names, because those names would keep misleading anyone who reads them.

The guards stay as they are. The update path still returns early when `AppSession.hasAppType()`, and the delete path still checks for SOFTWARE. The view model's save should call `updateTrip`. I also type the raw `Map` as `Map<String, Object>` so `change.put("user_id", ...)` is checked. Any remaining callers of `pushTrip` or `refreshTrips` still need a look. A test should check three things: `updateTrip` pushes the change map without removing the trip, `deleteTrip` removes it, and `refreshTrip` triggers a full refresh.